The warning-dialog helper class has a meaningless name, and so do its methods: a call like id2067973746.id(stage, title, message) says nothing about what it does. Every call site that pops up a warning is hard to read and review. The class and its methods should carry descriptive names, with behaviour unchanged.

The CrashReporter's handleKnownError logs that it is displaying a known-error crash, then calls id2067973746.id with the stage, crash.id() and crash.id1088776601(). That call probably shows a warning dialog with a title and a message, but nothing in the name says so. The same class is used from the updater states, the project-opening code, the save-location chooser, the autocomplete field and the JVM-args splash step. It has a second entry point, id1162298492, which some callers chain further, so it probably returns a dialog or builder rather than showing one.

I am renaming the class to WarningDialogs and the fire-and-forget method to show. In this file the import and the one call site change, and the arguments stay exactly as they are. The overloaded id1162298492 needs separate care. At each call site I have to check whether it builds a dialog for chaining, which becomes create, or blocks until the user answers, which becomes showAndWait. This is a pure rename, so the existing tests should still pass.